Several dependency-injection registrations in this module are filed under the wrong types. Each definition builds one class, but the type it is registered under is often a neighbouring class or a class from an old package. Asking Koin for, say, ServiceHolder, FeatureFlags, WindowFlags or the notification-prompt binder can hand back an object of some other class, or fail at runtime with a cast error.

Every binding here should be registered under the class its definition actually produces, with the correct secondary types and imports. Then every lookup gets the right object, and the module graph checks cleanly.

Each branch of ModuleDefinition2 takes a Module and registers definitions with factory or single. Every call casts a definition object, such as ModuleDefinition(n), DefinitionDispatcher(n) or ConstructorDefinition(n), to Definition<T>. Koin uses that T as the primary type of the bean. The cast is unchecked, so nothing stops T from disagreeing with what the lambda returns. Here many of them disagree. In branch 1, definitions 15, 16 and 17 are typed ContentLanguageStore, ServiceHolder and FeatureFlags, but they build ServiceHolder, FeatureFlags and WindowFlags. Branch 4 has the same one-step shift: DefinitionDispatcher(2) and (3) are typed WindowFlags and FeedPolicy, but they build FeedPolicy and ContentLanguageStore. The rest of branch 4 points at classes that are simply wrong: AppLifecycleTracker, AnalyticsBridge, SpeakerManager, AttributeProvider and ProfileMapper. Branch 7 and the branch containing DefinitionDispatcher(19) have the same problem. Some of the old imports also refer to packages the types no longer live in, and a sibling module already imports the newer locations.

The fix I want is to retype each registration to the class its definition produces and leave the definitions themselves alone. Rewriting the lambdas to match the declared types would also make the two agree. But the lambdas are what other code depends on, and the declared types are the part that is wrong. The imports follow from this. AuthRepository moves to account, and AuthorizationRepository moves to authorization. DeviceRepository comes in as an alias of utm.UtmValueStorage, the same alias the sibling file uses. ConstructorDefinition becomes an alias of di.ModuleDefinitions. I don't know why the aliased names were chosen, but keeping them avoids touching every call site. ModuleDefinition(28) builds a profile data source from the profile package, and another module already imports a different ProfileDataSource. So I write the name fully qualified rather than importing it, to avoid a clash. RemoteNotificationView moves to DefinitionDispatcher(19), which replaces SessionPreferences.

Secondary types need the same care. Option branch 6 currently adds Binder to the bean built by ConstructorDefinition(22), which is typed LifecycleOwnerBinder. That bean is really a UserAttributesProvider and should also resolve as AttributeProvider, so both the primary type and the option change. Branch 5 feeds the prompt manager. NotificationPromptManagerImpl already implements LifecycleOwnerBinder and is being made to implement NotificationPromptManager as well. Branch 5 therefore has to append LifecycleOwnerBinder after NotificationPromptManager, so both interfaces resolve to the one singleton. I keep the existing list-append form so earlier secondary types survive.

There is one edge case to flag. The factory or single keyword stays at its position, so retyping changes lifetimes for some types. ServiceHolder was registered as a single and now comes through a factory, so each lookup builds a new one. FeatureFlags goes the other way and becomes shared. The comment in branch 1 warns that this decides whether callers share state. Before settling, I need to check that ServiceHolder holds no state its callers expect to share. I also need to check that nothing still asks Koin for a type that no longer has a binding here: AppLifecycleTracker, AnalyticsBridge, SpeakerManager, SessionPreferences, ProfileMapper and the old Binder. Any such call site would now fail to resolve.

Other code has to move with this. AppViewModelFactory gains a companion that resolves view models through Koin, and it is now registered as a factory in branch 7. NotificationPromptManagerImpl needs the extra interface and an override on startForFragment. The sibling module that registers the profile API and page types is being retyped in the same way.

A test should start Koin with these modules and run a module check, so every definition is resolved once. It should then assert that each retyped class resolves to an instance of exactly that class. NotificationPromptManager and LifecycleOwnerBinder should return the same object, and so should AttributeProvider and UserAttributesProvider. Finally, the test should pin the single-versus-factory behaviour for ServiceHolder and FeatureFlags, whatever is decided for them.